After a sale is cancelled from the reprint screen, the open bill and its row in the bills list keep showing the old status until the user searches again. Bill Cancel is also still offered. The screen should show "Canceled" right away and stop offering the cancel option, without losing the user's current search or filter.

Right now getSearchedBillMap in SalesReprintComplete refreshes the local store through reprintHelper.updateReprintData(). It then hands back billsOf(billType), which is the whole list for the bill type with the user's search query and search-by ignored. The fragment's cancel callbacks in ReprintFragment only call setOfflineBillIconLayout() and drop the result. So the cancelled status never reaches the open bill or the adapter, and the more-options sheet still treats the bill as cancellable.

I'll route the result through searchComplete with reprintFragment.search.query and reprintFragment.searchBy, so the refreshed list respects the active search rather than widening it. In ReprintFragment, the bill-cancel and order-cancel success handlers need to forward the result to ReprintFragmentBillCancelHandler and ReprintFragmentOrderCancelHandler so the view updates. The test should cancel a posted sale and then check three things: the stored status is "Canceled", the open bill's status text is "Canceled", and the list row reads "Cancelled". Clicking more_options should then not show the BottomSheetMoreOption fragment.